In the watch screen's fragment, the helper that shows the two-button notice dialog uses vague names. Its parameters are `btn1` and `btn2`, its locals are `btnText1`, `btnText2`, `btnLayout1` and `btnLayout2`, and the inflated view is called `inflate`. A reader has to check the Javadoc and the resource ids to tell which one is confirm and which is cancel. The names should say the role of each piece, confirm or cancel, label, text view or layout. Behaviour, layout, focus handling and the dialog reuse must stay exactly as they are now.

The method `showNoticeDialog(isExit, text, btn1, btn2)` dismisses the existing `noticeDialog` if there is one. It then inflates `R.layout.dialog_notify` into a local called `inflate` and looks up the message view plus two text/layout pairs. The Javadoc says the first button string is the confirm label and the second is the cancel label. The code keeps that only through order: `btnText1` is `tv_confirm` and `btnLayout1` is `ly_confirm`, while the "2" variants are the cancel ids. Later the method wires click listeners and focus navigation, with confirm pointing right to cancel and cancel pointing left to confirm. It also sets a focus listener that gives the focused layout the transparent theme colour and clears the background when focus leaves. Finally it either creates the dialog with its window setup or swaps the content view on the reused one.

The problem is readability, not behaviour. Inside the focus listener, `case R.id.ly_confirm` touches `btnLayout1`. That is correct, but a reader has to check it against the declarations. The same applies to the click wiring and the next-focus ids. Swapping 1 and 2 somewhere would not look wrong. The variable `inflate` also reads like a verb and sits next to the `inflate(...)` call that produces it.

I will rename by role. The parameters become `confirmLabel` and `cancelLabel`, with the Javadoc `@param` tags updated to match. The text views become `confirmText` and `cancelText`, the layouts become `confirmLayout` and `cancelLayout`, and the inflated root becomes `dialogView`. Each use has to follow the rename: the `setText` calls, both `setOnClickListener` calls, both `setNextFocus*Id` calls, the four background changes in the focus listener, and both `setContentView` calls in the create and reuse branches. The locals are `final` and captured by the anonymous focus listener, so they must stay `final`. `textView` already describes itself, so I leave it alone.

I thought about going further and folding the two focus-listener switch statements into a single `v.setBackground...` on the view that was passed in. I also considered pulling the pair setup into a helper. Either would change the structure, not just the names, and the switch form is the code's current shape. I want the renamed names to be a pure renaming that is easy to check against the old ones. The odd repeated `dismiss()` in the reuse branch and the `getLayoutInflater(null)` call stay as they are for the same reason.

The parameters are positional in Java, so callers do not change. Any call site still passes the confirm string first and the cancel string second. The resource ids and layout file are untouched. The method is private, so the rename stays inside this class. I still need to check that no other member or field is already called `dialogView`, `confirmText` or similar, because shadowing a field would be confusing. I also need to confirm the build compiles with every old name gone.

Since this is a rename, the test is that behaviour is unchanged. A check on the dialog should pin that the first string argument shows in `tv_confirm` and the second in `tv_cancel`. Moving right from the confirm layout should reach cancel, and focusing each layout should apply the transparent colour while losing focus clears it. Calling the method twice should reuse the same `noticeDialog` and show the new text.